When the full-screen feed video is open and the device rotates, the dialog does not come back with its video. After the activity is recreated, the full-screen player should reopen showing the same video address, so viewers keep watching what they chose.

Today FullScreenVideoViewFeedFragment takes the video address only through a constructor argument and keeps it in a final field. When the activity is recreated, the framework rebuilds dialog fragments with a no-argument constructor, and that path never hands over the address. So the recreated dialog either cannot be built or has no video to show. I will keep the existing constructor for callers, but have it also put the address into the fragment's arguments. I will add a public no-argument constructor, and in onCreate read the address back from the arguments when the field is still null. The field can no longer be final.

I am not switching every caller to a newInstance-style factory. Leaving the constructor in place keeps the NewsFeedActionListener call site unchanged. The test opens the video through NewsFeedActionListener.fullVideoView. No feed row offers it in this build. The test then recreates the controller, idles the main looper, and finds the "fullVideo" fragment in the shown dashboard fragment's child manager. It should pin down that scale_vi's data source is the original address. That probably also depends on how the view sets its source from videoUrl, which still needs a look.